When the sync server rejects a password, its bad_password reply still carries a payload. SyncRequest only keeps the payload when the status is "ok", so that data is thrown away. The payload should be kept whatever the status, so callers can still use what the server sent back.

In the response handling of SyncRequest's download path, the payload is read only inside the "ok" branch. Any other status, including bad_password, falls through without touching it, even though the server sends one there too. I lift the payload check out of the status branches so it runs before the status is examined. That way any reply that has a "payload" key stores it, and rcode is still set per status as before. I prefer this to copying the same read into each status branch, because that would duplicate it and miss statuses added later. What the bad_password branch returns, and how a caller reads the stored payload, still needs a look.

The edge case is a reply with no payload. It leaves payload as it was, and parsePayload then returns -2 if it is null. I keep the explanatory comment but reword it, since it no longer applies only to "ok".

Elsewhere, DatasetVersion now comes from the data package and Logger.logError has become Logger.log. I update both here so the file still compiles.

A test should show three things. A bad_password reply with a payload stores it. An "ok" reply without one leaves payload unchanged. parsePayload still returns -2 when payload is null.